TextMsgWrapper no longer compiles against the message library, because it still declares its body as MessageBody. The message entity's body is now typed as JsonMessageBody. This wrapper should build against that API, and text effect messages should keep parsing exactly as they do today.

Today TextMsgWrapper declares the result of message.getMessageBody() as MessageBody. It checks the body with instanceof TextMessageBody before casting and reading getContent(). That old type is gone from the messaging API. The entity's getter is now declared as JsonMessageBody, and the other wrappers (video, picture, audio, emoticon, normal text) are being moved to that same declared type. TextMessageBody still exists, so the fix here is limited. I swap the import and the local variable's type to JsonMessageBody and keep the TextMessageBody check and cast as they are. A broader rewrite, such as dropping the instanceof check, would change behaviour for non-text bodies, and I don't want that.

Edge cases stay as the existing comment describes. A non-text body skips the branch. Invalid or null content still follows the same exception path. It is worth checking whether TextMessageBody really extends JsonMessageBody, because the instanceof check needs that to compile. A test should cover a valid text effect message, a non-text body, and null content.